LicenseVerifier and BillingChecker are two ways of checking the licence, but they name the same two steps differently: "is this way usable here" and "run the check and report to the listener". The billing code also uses unclear names. Both should share one set of readable, consistent names so callers can treat them alike.

Today LicenseVerifier exposes resolveLicenseService, which queries matching services for licenseIntent, considers only the first, and sets its component. It also exposes bindLicenseService, which stores the listener, logs, and binds to that intent with BIND_AUTO_CREATE. BillingChecker does the matching jobs under connect and reportResult, next to calls with unclear names like od, f and b. Any code holding a LicenseChecker has to know which spelling each class uses. I want one contract, isAvailable and checkLicense, which both classes override. That beats keeping the old LicenseVerifier names, because those describe the service mechanism rather than what the caller is asking. The billing side gets the real Play Billing names at the same time.

Order still matters. checkLicense relies on isAvailable having set the component, because recent Android rejects implicit service intents. The comment in checkLicense has to name isAvailable instead of the old method. Callers elsewhere that use the old names probably need updating too, and that still needs a look. A test should confirm that isAvailable followed by checkLicense binds with an explicit component and delivers the result to the listener.